The client-jobs test for a model-owned fluid pool checks that native fluid meshing is suppressed and that optical quads are drawn. It never checks that the fluid height the client sees at the pool surface matches the server model. Height drift could therefore pass unnoticed. The test should pin exact height agreement.

Right now the test in ClientJobsTest checks several things for the pool. Frames keep being drawn, and ContinuousFluidRenderer reports suppressed native cells and no native meshed cells. NativeLiquidSurfaceCache does not own the pool, the section has zero quads, and optical quads exist at the pool or just above it. None of these look at the fluid state itself. A rendering path that suppresses the native mesh could still leave the client's FluidState height different from what the server model computed. Collision, particles and the overlay would then disagree with what is drawn, and the test would not notice.

I want a direct assertion. At pool.above(), which I take to be the surface cell, I compare getFluidState(surface).getHeight from the server level `end` against the same call on mc.level. I use a tolerance of 1e-3f rather than exact float equality, since heights may be quantised or synced lossily. I put it next to the other ownership checks so it runs after the model has taken the pool. This is test-only. If it fails, the client sync probably needs a look.